Deleting an exam arrangement through the SOAP exam-arrange web service does not clean up properly. It should remove the arrangement and the two papers that initExamArrange made for the course. Today the arrange's link row to its papers gets in the way of deleting the arrange, and the paper-resource service's delete-by-IDs entry point accepts paper IDs but deletes nothing. Callers that undo an arrangement are left with orphaned papers or a failed delete. deleteExamArrangeByArrangeID, given the ID that initExamArrange returned, should remove the arrangement and its course papers, and a test should guard this.

The endpoint test already publishes ExamArrangeWebServiceImpl on a free port and calls initExamArrange through a hand-built SOAP envelope. It checks that the answer reports success and that two RES_RES_PAPER rows are linked to the course through RES_RES_LINK. Nothing exercises the reverse path. When I follow deleteExamArrangeByArrangeID down, two things break it. First, ExamArrange.getExamArrangePaper is the inverse side of a one-to-one whose cascade covers only PERSIST, MERGE and REFRESH. Removing an arrange therefore leaves the ExamArrangePaper row that holds the ARRANGE_ID foreign key, and the delete probably fails on that key. Second, PaperResourceWebService.deletePaperResourceByPaperIDs builds a PaperResourceConditionWrap, sets delPaperIDs, and stops there, so the papers are never removed.

For the link row, I add CascadeType.REMOVE to that one-to-one. Hibernate then deletes the ExamArrangePaper before the arrange, which the foreign key requires. I prefer this to deleting the link row by hand inside the arrange service, because the mapping already declares the ownership and a cascade keeps every remove path consistent. The comment on the getter describes the cascade, so it has to change too.

For the papers, the web service wrapper should delegate to the paper resource service. IPaperResourceService gets a deletePaperResourceByPaperIDs method, and PaperResourceServiceImpl implements it. For each comma-separated ID, the implementation collects the paper's PaperQTLink rows through a PaperQuestionsCondition with searchPaperResourceID. If there are any, it deletes the question-type, sub-question and question links via deletePaperResLinkQuestionsRes. Then it deletes the paper itself with a PaperValidCommond. The links have to go first so the paper delete is not blocked. A paper with no links skips that step, because an empty ID list should not be passed down. I still need to confirm that the arrange delete actually reaches this wrapper with the arrange's paper IDs. I probably need to trace that call rather than assume it.

In the test, I pull the envelope construction out into a general soap(address, operation, parameters) helper. initExamArrange becomes a thin call on top of it, and the delete can reuse the same plumbing. After the arrangement is made, the test takes the content of the answer's data element as the arrange ID and sends it as arrangeIDs to deleteExamArrangeByArrangeID. It then asserts on committed state: zero EXAM_ARRANGE rows named after the course, and zero papers linked to the course. The endpoint commits because it runs outside the test transaction, which is why these checks go through the committed template. I rename the test so its name covers the deletion as well.

The extraction is a greedy regex across the whole answer. That is fine while the answer has a single data element, but it is worth keeping in mind if the response shape changes. The test should pin three things: creation still yields exactly two papers, the arrangement row is gone after the delete, and the linked paper count drops to zero. Together these cover both the cascade on the link row and the paper deletion that now actually happens. The existing finally block still stops the published endpoint and removes the rows, so the test stays clean even if an assertion fails.